The template statistic post in the cut-same detail screen still relies on the old catch-all ProjectUtil helper, which is being split up and retired. That post needs to keep working and send exactly the same signed JSON body as today, with keys in ascending order and appid as a JSON number, so the statistics backend keeps accepting it.

Today postTemplateStatistical builds a TreeMap with a plain string comparator, fills in type, id, tag and an Int appid of 1, and hands the map to ProjectUtil.initParam. Gson serializes the result and the body goes to HttpApi.postStatistic. ProjectUtil is being broken apart. Other callers that only need screen facts now import util.ScreenSize under the alias ProjectUtil. That alias does not help here, because ScreenSize covers screen size, service checks, timestamps and overlay layout, not request parameters. So I point this call at the dedicated signer in app.toast, signWithDeviceId, and leave the screen helper alone. I also update the comment so it no longer names initParam.

The map setup stays as it is. The signer must still get the sorted TreeMap, so it sees appid, id, tag, type in that order whatever the insertion order, and appid must stay an Int so Gson writes a number. I still need to confirm that signWithDeviceId produces the same fields and values that initParam did, probably including a device identifier. I also need to find any other callers of ProjectUtil.initParam. A test should capture the serialized body for fixed type, id and tag. It should check the key order, check that appid is numeric, and check that the output matches what initParam produced before.